The listed form items screen has several state problems. The chosen sort order is stored under one shared key, so choosing a sort on one listed form changes it for every other form. A filled item can be recorded more than once in the filled-items list. When the screen opens without a stored filling, the new filling may not be saved correctly. "Create item" can pass an empty form or sales point id. The filter loader can also see selections that change while it runs. Each form should keep its own sort order, and the other flows should act on consistent data.

The sort preference code builds its key as "sort_" plus EXTRA_LISTED_FORM_ID. That is the argument key constant, not the id stored under it. Every listed form therefore reads and writes the same preference, and the last sort picked on any form becomes the sort for all of them. The guard !Utils.isStringEmpty(EXTRA_LISTED_FORM_ID) checks the constant, so it is always true and protects nothing. The fix is to read the real id from the arguments in the restore path in onCreate-time setup, in onPause, and in the sort-change handler. The restore path also needs to change shape. With a real guard on the id, a form without an id would leave currentSortType null. So I always set BY_DEFAULT when the type is null, and only consult prefs when the id is non-empty. In that case, as now, only "name" maps to BY_NAME. The two write paths skip saving when the id is empty.

In the value-changed listener, the non-delete branch adds formListItemId to filledFormListItemIds every time a value is set. Editing a second field of the same item, or editing one field twice, adds the id again. If filledFormListItemIds is a list, probably a List given the add call, anything that counts or iterates filled items sees duplicates. The smallest fix is a contains check before adding. I could switch the field to a Set, but that would ripple into every reader of loadedData, and the contains check keeps this contained.

In the background loader, a new filling is built on res.formFilling when none exists, and then saveCurrentFormFilling() is called. That helper probably works on the fragment's current loadedData, not on the result still being assembled off the main thread. So it either saves the old state or nothing, and it touches fragment state from a worker thread. Calling the DAO's insertOrReplaceFullFormFilling with res.formFilling saves exactly the object just created. I need to check that this DAO method matches what saveCurrentFormFilling does besides the insert, such as any timestamp or notification side effects, so nothing relied upon is lost.

The create-item intent passes formid and salespointid from the arguments. The loader already notes that the sales point argument can be empty and falls back to the filling's value. Those two ids can disagree with the filling the screen actually edits. Taking both from loadedData.formFilling keeps the new item tied to the real filling. This assumes loadedData is loaded by then. The method already returns early in some cases just above, and I should confirm those checks cover loadedData being null.

FiltersLoader captures the form, filterable ids and sales point in its constructor, but reads selectedFieldValues and firstSelectedFilterId later on the background thread. The user can change a filter while it runs. That risks reading a map that is being modified, or mixing two selection states. Taking a HashMap copy and the current first filter id in the constructor gives the loader a fixed snapshot. The inner-class fields shadow the outer ones, so existing reads in the loader body pick up the snapshot without further edits. I'll update the constructor's comment to match. If the selection changes, a new loader should be started anyway.

Tests should check that two forms keep separate sort preferences and that an empty form id gives BY_DEFAULT and stores nothing. Setting two values on one item should record its id once. A fresh filling should be in the database after loading. The create intent should carry the filling's form and sales point ids when the sales point argument is empty. Changing selections after the filters loader is built should not change what it sees.